The storage module's verbose-logging switch no longer lives in its separate debug settings class; it now sits with the module's logging configuration. The application must still set it at startup so debuggable builds log verbosely and other builds stay quiet.

Right now the application class imports `app.storage.DebugConfig` and writes `DebugConfig.verbose` in two places. If `getApplicationInfo` throws `NameNotFoundException`, it sets the flag to false and returns. Otherwise it sets the flag from whether `FLAG_DEBUGGABLE` is set in `applicationInfo.flags`. Because the storage switch has moved, both assignments have to point at the storage module's logging config, and the old import must go. Missing either branch would leave a reference that no longer compiles.

The file already imports `app.adjust.LogConfig`, so importing the storage class by its simple name would clash, and Java cannot alias imports. I could swap which one is imported, but the adjust `LogConfig` is probably used elsewhere in this file. So I'll leave that import alone and write `app.storage.LogConfig.verbose` fully qualified at these two spots. The startup logic and its comment stay as they are. A test should confirm three cases: the flag is true for a debuggable build, false for a non-debuggable one, and false when the package lookup fails. It should also confirm that the adjust `LogConfig` is not touched.